The view-binding classes for list items, such as the profile header card, look up their child views through a helper class called ViewFinder. The project is standardising on a single helper with a different name. Every binding should call that helper, so the codebase has one consistent lookup entry point and does not depend on the old class.

Right now ListItemProfileHeaderBinding imports unnamed.ViewFinder. It calls ViewFinder.findChildViewById for editPhotoButton, name, occupancy and photo. Each result goes through a null check that breaks out of the missingId block. The sibling bindings follow the same pattern: notification preferences, lifestyle, local offer, scene and open request. So this is one mechanical rename across all of them. The call shape, the ids and the null-check flow stay as they are. Only the import and the class qualifier change to ViewBindings.

I'm keeping the call sites and not wrapping the lookup in a local helper. The generated-style structure relies on the labelled break and the id variable, probably for the missing-id error path, and a wrapper would only hide that. The change works only if ViewBindings exposes a findChildViewById that has the same generic return behaviour. I still need to check that, and also that no remaining file imports ViewFinder. Any existing bind tests should still pass unchanged. The one worth pinning down is that a missing child id still makes bind fail as before.